There is no in-game chat. Pressing Enter during a game does nothing, so players cannot talk to each other online or leave themselves notes offline. Enter should open a chat box. Typing a line and pressing Enter again should send it to the server when connected, or show it locally when offline. Lines starting with "/" should run console commands such as /cheatmode, /name, /transform, /gamespeed and /spawnmob, and each should print one reply. While the chat is open, typing must not move the player, fire, or pause the game.

Right now keyDown runs a switch over keycodes only when the game has started and is not paused. Enter, keycode 66, falls through to the default branch and does nothing. keyUp toggles pause on 131 before any other check, so Escape and P always reach it. No mouse-button state is kept on the handler, and a few branches still read the player position through bounds.x and posX. They also use particleEmitter, applyImpulse, smoothCamera and zoomLevel, which no longer match what the rest of the project exposes. I need to bring those references in line with player.x and player.y, entityManager.spawn, applyHit, shadowsForced and dayLevel while I'm in this file. Case 39 now toggles the day level, and case 36 also clears shadowsForced so that it undoes what case 38 sets.

The main need is a chat mode that captures the keyboard. I could rely on the chat stage's ordering in the input multiplexer to swallow keys. I'd rather put an explicit guard at the top of keyDown: when gameStarted and mainMenu.chatOpen, only Enter is handled and everything else returns false. keyUp gets the same early return, so releasing Escape or P while typing does not toggle pause. The alternative is scattering chatOpen checks through each case, which is easy to get wrong. Opening the chat belongs in the existing gameplay switch as case 66. It sets chatOpen, clears the text field, and moves keyboard focus to the text field so typed characters land there.

On Enter with the chat open, and only when not paused, I read the text. An empty line sends nothing but still closes the chat. A "/" line goes to a new runCommand method, and its return string becomes a red Console message. Otherwise the message is added locally when offline, or sent as an HMessage when connected. When online it is not added locally here, since the server is expected to echo it back, though that still needs a check.

runCommand splits on single spaces and dispatches by token count, so "/name  bob" with two spaces yields three tokens and reports "Command not found !". The one-word cheats and /transform and /gamespeed are gated by SandboxGame.soundEnabled, which /cheatmode toggles. /name works without cheats and accepts 3 to 15 characters. /gamespeed checks against slightly widened bounds (above 4.001 or below 0.0099 is rejected) so that exactly 4 and 0.01 pass. A non-number gets its own message. /spawnmob parses the amount first and requires 1 to 1000, then resolves the mob name. An unknown name spawns nothing and reports "Enter a valid mob name". Mobs appear at the player's x and y plus 50.

For mouse input, I'll add leftMouseHeld, rightMouseHeld and fireHeld. They are polled from Gdx.input on every flush rather than tracked through touchDown and touchUp, which can miss releases. Opening the chat clears the two held flags, and the next flush polls them again.

A test should call runCommand directly. With cheats off, /godmode answers "Command not found !" and leaves godMode false. After /cheatmode ("Enabling cheats"), /godmode toggles both ways with the matching Enabling and Disabling text. /gamespeed 2.5 applies, while 5 and "fast" are refused without changing timeScale. /name Bob is taken and Al is rejected. /spawnmob wolf 3 creates three ChaserEnemy entities 50 units above the player. A bad name, 1001, or "many" spawns nothing.